On the theme 3 category screen, two controls do nothing when tapped. The button on the empty "no products" view gives a shopper no way out of the empty list. Choosing an option in the sort list does not re-sort the products. Tapping the no-products button should take the shopper back, and picking a sort option should reload the category in the chosen order.

Right now Theme3CategoryFragment styles noProductButton with the theme colour and theme text colour but never gives it a click listener, so tapping it does nothing. The sort list is built with a CommonSortListAdapter whose last argument, the response callback, is null. The adapter can show and mark a selection, but it has nobody to tell when one is picked, so the fragment never learns of it and never reloads. The sort panel is otherwise wired: the recycler view gets a LinearLayoutManager in the same block.

I'll use the existing handlers in the app.category package rather than inline lambdas, since CategoryScrollListener and CategorySortListener already live there and take the fragment. CategoryBackClickListener(this) goes on the no-product button, and CategoryResponseListener(this) is passed to the adapter instead of null. It still needs a look whether the response listener also hides the sort panel and resets paging before it refetches. A test should check that tapping the no-product button leaves the screen. It should also check that picking a sort option starts a reload with that sort, not a duplicate page.